In the sanpuku class, the two methods that look up the day's eto each build an empty Hashtable and then throw it away at once, because the variable is reassigned from kyureki.init. This wastes an allocation and makes readers think the table matters. The code should no longer do this, with behavior unchanged.

In both places, after turning a Julian day into month and day through henkan.JD2YMDT, the code declares ht with a new Hashtable and then immediately assigns the result of kyureki.init(yyyy, mm1, dd1) to it. The first object is never read, so it is a dead store. It allocates for nothing, and a reader may think the fresh table is needed or later filled in. The fix is to declare ht without an initializer and keep the assignment from kyureki.init.

I considered merging the declaration and the assignment into one line. That would be tidier, but keeping two lines limits the edit to the initializer, and both are equivalent. Behavior stays the same as long as kyureki.init always returns a table. If it could return null, ht.get would fail either way, so nothing new breaks. No other code needs changing. Existing tests that check the 庚 day detection through dEtoStr should still pass.